After uploading a new avatar in MeSeatActivity, the screen posts an EventBus MsgType event with the bare number 5311 as its type. The event type should be tied to a shared, named value. That way listeners that refresh "my" profile stay in sync and the intent is readable.

When the upload response succeeds, MeSeatActivity reads data.photo, loads it into iv_head with Glide, and then posts new MsgType(5311, photo) on EventBus. The 5311 is a magic number. Whatever subscriber refreshes the user's own profile has to compare against the same literal. Nothing ties the two together, and a reader can't tell what 5311 means. The community.msg package already holds MsgType, and it probably has a Constant class for message codes. So I'll use Constant.UPDATE_MY there instead of defining a new local field. That keeps one source of truth next to MsgType.

I need to check that Constant.UPDATE_MY exists and equals 5311. If it holds a different value, listeners still matching on the literal would silently stop receiving avatar updates. Subscribers that compare against 5311 should probably switch to the constant too. The payload stays the relative photo path. A quick check is to post the event after an avatar upload and confirm the profile view updates.